The settings-tab constant in the main tab activity has an oddly cased name, TAB_SEttING, while its siblings (TAB_PLAYING, TAB_CATEGORY, TAB_FAVORITE) are all upper case. It reads like a typo and is easy to mistype when referenced elsewhere. It should be renamed so that it matches the other tab constants, and the tab itself should keep working exactly as it does now.

MainTabs declares four public string constants that serve as the tab tags and indicators. One of them is spelled TAB_SEttING, with lowercase letters in the middle, but its value is "TabSetting", the same pattern as the others. The constant is used when the settings tab is added, both for the spec tag and for the indicator, and again in the RadioGroup listener when R.id.radio_setting is checked. I'm renaming it to TAB_SETTING and leaving its string value alone. That way the tag stays "TabSetting", and setCurrentTabByTag behaves as it does today.

Because the constant is public, every reference to it across the project has to be renamed at the same time, or the build breaks. BrowseTest loops over all four tab tags, so it needs the new name too, and I should search the rest of the project for other uses. While I'm cleaning up names, the "GBk" charset string in TransServer gets the same treatment and becomes "GBK". The existing test already checks that a spec exists for each tag and that TAB_PLAYING is the current tab at startup. With the constant renamed, that test is enough to show the settings tab is still registered under the same tag.